The view-binding class for the audio-room game-center dialog only holds its views and returns the root. It has no static way to inflate its layout or to bind to an already inflated view. Dialogs and fragments that use it cannot build it through the usual view-binding calls. The class should offer the standard inflate and bind entry points, like the other dialog and view bindings in the package.

Right now DialogCylaRaGameCenterBinding has a constructor and a getRoot that returns rootView, but nothing that creates an instance. Callers expect the usual static inflate(inflater, parent, attachToParent), inflate(inflater) and bind(rootView). I'm adding the same trio to the sibling bindings (functional area, gift, password, tab sub, custom event action), so this one should match them exactly and not get its own helper. The class's name doesn't mirror its layout name, so inflate has to load R.layout.dialog_audio_room_game_center. It always inflates with attachToParent false, then adds the root to the parent itself only when attachToParent is true and the parent is non-null. That way bind always gets the inflated root and not the parent.

bind casts the root to ConstraintLayout and finds contentLayout, gameList, dividerView and recentList with ViewBindings.findChildViewById. The argument order has to match the existing constructor. The lookups do no null check, so a missing id probably gives a null field and does not throw; that still needs a look against the layout XML. A test should inflate the layout and check that every field is non-null and has the right type, and that attachToParent adds the root to the parent.